The repository class is hard to read and easy to misuse. Many parameter names say something different from what is actually sent. For example, a value named `type` is really a page number, `text` is really a task id, and one `LiveData` method is named after VIP packages but fetches a share image. The class is also cluttered with leftover region markers and a hard-coded event code. Callers should be able to trust every name, and request contents should stay exactly as they are today. Mixing up arguments here silently sends wrong requests.

RepositoryImpl forwards its arguments into request objects and API calls. In many methods the parameter names do not match the field or query they feed. getAiPhotographyRecordList and getScore take a `type` but wrap it in ListReq, which carries a page. getAudioResult passes `text` to getTtsUrl, which wants a task id. animeAvatar calls its pieces `params`, `images`, `id` and `uuidPhoneModel`. sendModelCreate calls its first argument `content` and its second `sessionId`, though they fill SendMsgReq's chat-number and prompt positions. generatePhotography, generateVideo, create, createDrawVideo and several others have the same problem. The method getVipPackageLive actually calls getShareImage, and observeAiPersonRecordList actually calls getStyleList.

The cause is plain drift between names and meaning, and the fix is renaming, not rewiring. I keep every positional mapping into the request constructors exactly as it is. Some methods look as if their order changes: createDubUrl, createLipSync, getSameList, feedBack and updateUserInfo. In each one I only swap which name sits in which slot, so the value a caller passes first still lands where it landed before. For example, updateUserInfo's first argument still becomes UpdateUserInfoReq's second field, and the nullable second argument still defaults to "" in the first field. I rewrite its doc comment to say that the null one is the avatar. The alternative would be to reorder the constructor arguments to match the old names. That would change what every existing call site sends, and it would need an audit of each caller. Renaming keeps the wire format fixed.

Kotlin named arguments are the edge case. If any caller uses `volume =` or `videoUrl =` by name, the swapped names would quietly bind differently. I need to search for named-argument calls to these methods before finishing. Java callers are unaffected. The comments that describe which value fills two fields need updating to the new names, as well as the toRequestBody note on generateAvatar. Examples are "prompt fills both of the last two fields" and "prompt fills two AiDigitalReq fields".

The two renamed LiveData methods have callers outside this class. AIChatViewModel, CreationViewModel and AIDrawViewModel call getVipPackageLive, and AIChatViewModel also calls observeAiPersonRecordList. All of them must switch to observeShareImage and observeStyleList. The 402 handler posts a CastMessage with a bare 0x2000. I want the named constant CastMessage.NO_USE_NUM instead, and I must confirm it holds that same value so listeners keep matching. In ZhiyingApi, getVersionById's parameter is called soundId but is sent as the "id" query. I rename it to id, and the comment apologising for the mismatch can go.

The region/endregion markers each name a separate file, which is no longer meaningful inside one class. I strip them, along with the header line about it. I leave the lone `//endregion` after picStyle for now, since I haven't traced what it closes. No method bodies change otherwise. The runCatching-versus-try handling, the 1500 timeouts and the `!!` on null ids all stay the same.

A test should pin the request bodies rather than the names. For each touched method, it should capture the object built for a given ordered set of arguments and compare it with the current output. That covers AudioReq, LipSyncReq, SameListReq, FeedBackReq, UpdateUserInfoReq, SendMsgReq, AiDigitalReq, CreateStoryReq and GenerateVideoReq. It should also assert that a 402 response still posts the same numeric code, and that generateVideo still chooses its branch by whether the URL argument is empty.